The insurance news-tab checks in the learning test only see the list rows that happen to be laid out on screen. Items further down are missed, so the medical tab has to be scrolled by hand and waited on before its texts can be read. The checks should cover every row in a tab's list, whatever is on screen, so they stop depending on viewport size and scroll timing.

Right now the test reads each news tab with AppHost.texts on the tab's view. That only collects the TextViews currently attached, which for a RecyclerView means the visible rows. For the medical tab ("200010") the test works around this by calling scrollToPosition(4) and settling for 300 before reading. That is fragile: the expected items ("医疗险推荐", "Huaxin Medical Plus", "Kangning Care") may land at other positions if the first two answers arrive in either order, and a different screen height changes what is visible. The critical-illness tab ("200002") only passes because its items happen to fit.

I'll read every adapter row instead. That needs a helper in AppHost, likely called rows(RecyclerView), which binds each position off-screen and returns each row's texts. The test then flattens the result. Since tab() returns a View, the test has to cast it to RecyclerView. Both news checks should use the same helper so they behave alike. I still need to check that the helper binds each view type the way the adapter does. The assertions stay as they are: the expected items are present, and "Reading a medical policy" or "Huaxin Safe Trip" is absent. That absence check only means something once every row is read.